The constructor parameters of DiyImageClickListener, and of the other small helper classes around SPPOIBasicInfoPane, carry type-derived names like paramJSONArray and paramInt. These say nothing about meaning. The parameters should be named for what they hold, so that the code reads clearly and is easier to maintain.

Today the DiyImageClickListener constructor takes paramSPPOIBasicInfoPane, paramJSONArray, paramInt and paramStr and copies them into the fields pane, items, position and urlPrefix. The parameter names only echo their types, so anyone reading a call site or the constructor has to look at the field assignments to learn what each one means. The fields already have good names. The simplest fix is to give each parameter the same name as the field it fills and assign through this. I prefer that to a prefix or suffix scheme because Java idiom accepts the shadowing, and it keeps names consistent across the many sibling listeners and callbacks that have the same issue.

This is a pure rename. The parameter order, types and final modifiers stay the same, so callers need no change. The one hazard is shadowing: every assignment must use this, or a parameter would be assigned to itself. No new behavior needs a test. Compiling, and checking that the fields still receive the passed values, is enough.